Users can't send Bing urgent notices or start web meetings from chat, because both entries are switched off in this build. The meeting page also has no address. Both entries should show up in chat, and meetings should open the server's own meeting page.

Right now AppConfig sets bingEnabled and meetingEnabled to false. The meeting comment says this build has no meeting service, and AtworkConfig.WEB_URL is built with an empty URL. So the chat "more" panel hides both entries. The chat panel test has to turn them on in a @Before, point WEB_URL at a made-up host, and put everything back in an @After. I want both switches to default to true. I also want the meeting page to come from the server the app already talks to, not from a fixed address in the build config. That way it stays right whenever the api_url setting changes.

I'll make AppServerConfig set WEB_URL from the api_url plus "meeting.html". It does this when the setting is written and again at application start, so the URL can't go stale. The comments on the meeting flag and on WEB_URL need updating. Once that's done, the test no longer has to flip switches. Its @Before only clears sessions, and the test opens the chat. It should pin down that the Bing entry opens NewBingActivity and the meeting entry opens a WebViewActivity on the server's meeting page. Other places that read these flags or WEB_URL probably need a look.